The home screen fragment that lists system video categories no longer fits the rest of the app. It still reads view ids from a separate constants holder and treats the base fragment's layout id, screen name, component, nav controller and host activity as properties. It calls permission, adapter and presenter methods by vague names like "first" and "second" that say nothing about what is checked. It should use the same resource ids, base-fragment accessors and descriptive helper names as the other screens. The permission flow, list setup and click routing must keep behaving exactly as they do now.

Today SystemVideosFragment looks up every view through ResourceIds: the categories recycler, retry button, no-internet panel and progress bar. It overrides layoutId and screenName as properties. It reaches appComponent, navController and fragmentActivity as properties and sets pendingResultCode by assignment. The permission helper is used through hasBasePermission, hasFirstPermission, hasSecondPermission, requestBase, requestFirst and requestSecond. The layout manager is tuned through a call named G2(4), which is unclear on its own. The neighbouring fragments are moving the same way. CategoryFragment and AllAuthorVideosFragment are dropping ViewIds for R.id and already override getLayoutId() and getScreenName(). GlobalSearchResultContainerFragment is dropping ResourceIds and switching to getAppComponent(). Keeping this fragment on the old surface leaves it as the odd one out, and probably stops it compiling once the indirection is gone.

So I want to align it rather than add a shim. Every view lookup switches to R.id with the same id names. The base-fragment members become function calls and overrides: getLayoutId(), getScreenName(), getAppComponent(), getNavController(), getFragmentActivity() and setPendingResultCode(). The setVisibleOrGone import moves to ui.extensions, as in the search fragment. G2(4) becomes a plain assignment of initialPrefetchItemCount = 4, which says what it does.

The permission helper names are where meaning really improves. The "base" permission is the contacts permission, so it becomes hasContactsPermission and requestContactsPermission. The "first" is the write-settings grant, so canWriteSettings and openWriteSettings. The "second" is the overlay grant, so canDrawOverlays and openOverlaySettings. I keep the structure as it is. onAttach still injects before super.onAttach. The three checks still join with &&, so the chain stops at the first missing grant. resolvePermissions still asks for contacts first and only then calls checkPermissionsState. requestFirstPermission still sets 107 before opening settings, and requestSecondPermission still sets 106. Both still do nothing when getFragmentActivity() returns null, through the safe call and let.

I could leave ResourceIds as an alias over R.id, or keep property-style accessors through extension properties on BaseFragment. But the other fragments are clearly going straight to R.id and getters. Two parallel styles would only spread the confusion. The renamed adapter and presenter calls follow the same idea. The adapter now takes setOnVideoClickListener and setOnCategoryClickListener, and the listeners forward to presenter.onVideoClicked and onCategoryClicked. I still need to check that the adapter, presenter, permissions helper and app component really expose these names, since this fragment relies on them.

Some things stay as they are and are not mine to fix here. The redundant else-if on hasFirstPermission in checkPermissionsState stays. So does the deprecated onRequestPermissionsResult path. I shouldn't reorder the permission checks either, because the comments document that order. The comments already call the grants first and second, so they keep their meaning after the rename.

A test should pin down the permission order. With contacts denied, only the contacts request fires. With contacts granted but write-settings missing, the pending code is 107 and the write-settings screen opens. With write-settings granted but overlays missing, the code is 106 and the overlay screen opens. With no activity attached, nothing opens. Setup should give the categories list a vertical LinearLayoutManager with a prefetch count of 4 and connect the retry button to presenter.onRetry. The no-internet panel should show after concealProgress and hide again on showCategoryLoading. A video click should navigate with VideoDirections.toSystemVideoInfo.